The popup-menu builder and the menu builder each carry their own copy of the "find or create a named sub-menu" logic. The copies can drift apart and the popup copy's rule is undocumented. Both should follow one rule: asking twice for a sub-menu of the same name returns the same sub-menu and builder, never a duplicate.

Today JPopupMenuBuilder.createSubMenu walks popupMenu.getComponents() looking for a JMenu whose component name matches. If it finds one, it returns the builder stored in that menu's JMenuBuilder client property. Otherwise it creates the menu, adds it, calls noSeparator(), creates a JMenuBuilder, and stores the builder on the menu. JMenuBuilder does the same thing over menu.getMenuComponents(). I'll move this into one protected getSubMenu(Container, name, label) on AbstractJMenuBuilder, since both builders already extend it. For a JMenu I'll pass menu.getPopupMenu() as the container. A JMenu's menu components probably live in its popup menu, so searching and adding there should behave as before, but I want to confirm that. I'll also note the sharing rule in the class comment.

With the helper in place, the java.awt.Component and JMenu imports in JPopupMenuBuilder become unused and go. Tests should pin down that requesting the same name twice, under a popup and under a menu, gives back the identical builder with only one JMenu child. They should also check that a different name creates a second sub-menu.